In the product cart list, rows are recycled, and a product without options or combo steps can still show the options or modifier list left over from an earlier item. Toggling the details flipper can also refresh the wrong row after items above it are added or removed. Each row should show only its own nested lists, and the toggle should always expand the row that was tapped.

In the bind method, the options RecyclerView gets an adapter and list only when the entity has options. The modifiers RecyclerView is handled the same way, only when combo steps exist. In the other branch nothing is cleared, so a recycled ViewHolder keeps the adapter and contents from whatever it bound before. Setting the adapter to null in each else branch clears the stale nested list. Both lists are also frozen with suppressLayout through postDelayed. Whether that suppressed state needs resetting on rebind still needs a look.

The checked-change listener captures the `position` argument from bind and calls notifyItemChanged with it. After inserts or removals that value is stale. Instead, I find the row's live index by asking the parent RecyclerView for getChildAdapterPosition of binding.getRoot(). If the row is detached or the result is NO_POSITION, I skip the notify. A test should bind a product with options, rebind that holder to one without, and check the nested lists are empty. A second test should remove an earlier item, toggle the flipper, and confirm the tapped entity's row refreshes.